The view binding classes for DraftActivity, ClubEditFragment, FutDbFragment, the filter adapter's ViewHolder and others import their annotations and lookup helper from an `unnamed` package: AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils. These names are unclear, and the classes do not line up with the Butter Knife library they implement Unbinder from. The bindings should use the standard AndroidX annotations and Butter Knife's own lookup utility, so they build against the real libraries, read the way Butter Knife binding classes normally read, and do not depend on that package. What gets bound, and how, must stay the same.

Right now DraftActivity_ViewBinding implements butterknife.Unbinder. It marks its two constructors with BindingConstructor and its unbind method with AccessorOnlyAnnotation, and it looks up seven views through ViewBindingUtils.findRequiredViewAsType and findRequiredView. The one-argument constructor falls back to the window's decor view. The two-argument one assigns tvFormation, ltChemistry, ltRating, tvChemistry, tvRating, squadFormationContainer (as a ViewGroup) and squadLinksContainer (as an ImageView) by resource id, each with a "field '…'" description. All three imports come from a package called `unnamed`, whose purpose is unclear. Butter Knife already provides this lookup helper, and AndroidX provides the usual annotations.

The direct fix is to swap those three imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Both constructors get @UiThread, because view lookup belongs on the main thread. unbind keeps @Override and gets @CallSuper, so a subclass that overrides it still clears the base fields. Every lookup call moves from ViewBindingUtils to Utils, with the same ids, description strings and target classes. I considered keeping the `unnamed` names and only retargeting them at the real types. That would keep an unclear layer that adds nothing. The real Butter Knife utility presumably has the same method names and argument order, so this is a rename at each call site rather than a logic change. I still need to confirm that the project pulls in the androidx.annotation dependency.

The behavior has to stay identical. That includes the decor-view fallback, the squadLinksContainer type and the existing unbind. According to its comment, a second call to unbind fails because the first call cleared the target, and I am leaving that method body alone. The same rewrite applies to ClubEditFragment_ViewBinding, FutDbFragment_ViewBinding and the filter adapter's ViewHolder binding, and probably to other *_ViewBinding classes as well. Once none of them reference the `unnamed` package, that package can probably go, but I need to search for any remaining references first.

A test should inflate each layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field, for example "field 'tvFormation'". Finally, it should confirm that unbind clears the fields and that a second unbind still throws.